The scanner frame handling, the printer method-call handler, the image reader callback, the task completion handler and the zoom path all rely on small helper classes under I2 with unclear names: a mutable object holder, a mutable boolean holder, and null-check helpers. Nobody can tell what they do without opening them, and their field names reveal nothing. These should use the standard Kotlin runtime equivalents that every other maintainer already knows. Release-once frame handling, answer-once printer results and the null checks must behave as they do now.

Today the frame analyser builds an I2.n_2 as a bitmap holder and writes the converted bitmap into its field c. It passes that holder, along with an AtomicBoolean, into the task listeners. The shared release routine closes the frame and recycles whatever bitmap sits in c, and it does so only once, guarded by compareAndSet. The printer branch of the method-call handler creates an I2.k_2 whose field c records whether the result has been answered. PrintCallback and the catch block both check it, so methodResult.c is called at most once. Several entry points guard their arguments with I2.h_2.e(name, value) or I2.h_2.b(value). None of these names says what the thing is.

All three are exactly the shapes that kotlin.jvm.internal already provides. Ref.ObjectRef and Ref.BooleanRef are the captured mutable cells, and each has an element field. Intrinsics.checkNotNull and checkNotNullParameter are the standard null guards. I could rename the I2 classes and their fields to something readable. But that keeps a private copy of runtime code. The standard types are recognisable at a glance, so I'll use them directly. The one thing to watch is argument order. The old e helper takes the name first, while checkNotNullParameter takes the value first and the name second. Every call site has to be flipped, including the "call", "reader", "it" and "appContext" guards.

The holder type crosses file boundaries, so everything that touches it has to move together. The constructors of the listener subclasses n_2 and o_2 and their base c_2 take the holder, as does the static release routine in u_2. All of them change signature from I2.n_2 to Ref.ObjectRef and read element instead of c. PrintCallback changes from k_2 to Ref.BooleanRef in the same way. The runOnUiThread check-then-set on answered stays as it is. I also want to sweep the rest of the project for remaining I2.n_2, I2.k_2 and I2.h_2 users. I'll only delete those classes once nothing references them.

While I'm in the method-call handler, I'll drop the local obj that reads MainActivity.SERVICE_STATUS_MAP. It is never used. PrinterStatusReceiver currently casts that field to Map before calling get. That cast can probably go too, if the field's declared type already allows get, which I still need to confirm in MainActivity.

For edge cases, I need to be careful with the bitmap path. Inside the try, the source bitmap is recycled in a finally whether or not z4.a succeeds. The converted bitmap lives only in the holder until the release routine recycles it. That ordering must not change. If the conversion throws, element stays null, so the release routine must keep its null check before recycling. The checkNotNull on inputImage sits after the early return in the error path, so it only fires on an unexpected null. The same goes for the zoom path's check on zoomHandler.Z_3. I should confirm the Intrinsics versions throw the same kind of exception that callers currently see, if anything catches it.

A test should pin down three things. First, running the release routine twice closes the frame once and recycles a held bitmap once, and it tolerates an empty holder. Second, when the print callback answers and the catch block also fires, methodResult receives exactly one value. Third, calling the handlers with a null call, reader or task throws before any other work happens. Together these cover the behaviour that the type swap must leave unchanged.